The search screen's combined load fetches categories, search history and hot searches together. Unlike every single request in the app, it does not apply the usual response handling to them. A reply that arrives but carries a server-side error is therefore treated as success and handed to the view. The combined load should treat each response the same way the single calls do.

Right now getData() zips the raw observables from getAllCateList(), searchHistory() and getHotSearchList(). The combiner builds a SearchInfo from each response's getData(). The comment says it outright: unlike the single calls, these responses skip RxBasicsFunc1. I infer that RxBasicsFunc1 is what turns a wrapped response with an error status into an error emission. Without it, an error reply reaches the combiner and probably gives empty or null data instead of failing. The fix is to flatMap each source through a new RxBasicsFunc1 before zipping, so each one fails on its own and zip fails as a whole. I keep zip's all-or-nothing behaviour and do not check each response by hand inside the combiner. That way the one shared rule applies here too.

One thing still needs a look. The combiner calls getData() on res1, res2 and res3, so after RxBasicsFunc1 each item must still be the wrapped response type. I should confirm that it passes the wrapper through unchanged rather than unwrapping it, or this won't compile. The comment needs updating to say these responses now go through RxBasicsFunc1. A test should show that an error-status reply from any one of the three fires the error path and never builds a SearchInfo.